The main screen crashes after a sync that brings back no sleep record or no run record. The date label on the night page or the run page tries to look up a month name for a month of 0 and throws. When a record is missing, the screen should stay up and leave the date as it was. Swiping between the pages should also work as soon as the screen opens.

Both the night page and the run page build their date label the same way. They index ConstantDefine.MONTH_NAMES with Get_start_date_month() - 1, using ble_sleep_data or ble_run_data. The existing comments already say the month must be 1 to 12. When a sync returns no sleep or run record, the month comes back as 0, the index becomes -1, and the lookup throws, which takes the activity down. I will treat month 0 as meaning "no record". I considered clamping the index or showing a placeholder date. I prefer to skip the setText call so tv10 and tv21 keep whatever they showed before. That keeps the last real date on screen and matches what the comment will say. I only guard against 0 and below, because the data classes probably never report a month above 12. I will also update both comments so they describe the new rule.

Separately, I will look up mViewFlipper with findViewById right after setContentView in onCreate. That way the flipper is bound before init_test and before any touch reaches the page backgrounds. The fling handling probably depends on that field, and I still need to check where else it gets assigned.

A test should open MainActivity with no records and fling across the pages. It should check that the displayed child moves forward and back. It should also run a sync that has records and check that the date labels fill in without any crash.